Security tokens built from very short XML can be truncated or broken. The compression step assumes the compressed output is never longer than the input. For small inputs that is not true, because deflate adds header and block overhead. When that happens, the encoded token loses its tail and cannot be decoded. Tokens should always hold the complete compressed stream, whatever the input length.

Today the token encoder closes the writer and feeds os.toByteArray() to the Deflater. It allocates an output array of exactly the uncompressed length, calls finish, and then makes a single deflate call. The comment claims that one call writes at most that many bytes and also writes the end of the stream. The first half holds, but the second does not. A short input can deflate to more bytes than it had, so the one call fills the buffer and returns with the stream unfinished. The result is trimmed with copyOf, so the Base64 token carries an incomplete deflate stream. Decoding probably fails on that.

I'd rather loop until deflater.finished(), writing each chunk from a 1024-byte scratch buffer into a ByteArrayOutputStream, than guess a bigger fixed buffer. A guessed size only moves the limit. With the loop, copyOf has no caller, so it goes. The Base64 step and the '=' to '*' padding swap stay as they are. A test should round-trip a tiny payload through encoding and decodeSecurityToken, ideally one whose compressed form is longer than the input. It should also cover a normal-sized token and an input larger than 1024 compressed bytes, so the loop runs more than once.